The request clients in the SDK do not agree on how to use the shared networking layer. They import the request builder from different places, call different factory and finish methods, and override differently named path hooks. They should all work against one consolidated request API so they compile and behave the same way.

Right now AdConfigClient imports RequestBuilder from the base net package and creates a request with RequestBuilder.build(context). It finishes the chain with create() before request(), and it overrides getRequestPath() from BaseRequest, returning null. The sibling clients are just as mixed. One uses newRequest(context), another overrides getServiceName(), and others call requestBuilder(). The builder is moving to a nested class inside NetRequests under the request subpackage, and the path hook on BaseRequest is becoming getBaseUrl(). Keeping the old names in any one client would leave it out of step with the rest, so every client has to move together.

In this file that means importing NetRequests.RequestBuilder, calling builder(this.context) as the factory, and using build() as the terminal step before request(). It also means renaming the override to getBaseUrl() while still returning null. I keep url, json, method(1), success and fail as they are, and the cast can stay. The empty catch means a broken chain would fail silently at runtime, but a wrong method name would not compile at all. So a test should confirm the client compiles against the new builder and that a config fetch still calls notifySuccess or notifyFail. I still need to check any other BaseRequest subclasses that override the old hook names.